The observer manager exposes the same few operations under several names. Registering is done with attachMessage, attachObserver or addObserver, unregistering with detachMessage, detachObserver or removeObserver, and a delayed task goes through runDelayed or postDelayed. Main-thread work uses runOnMainThread. Each screen picks whichever name its author knew, so reading or reviewing lifecycle code means checking that a mismatched pair really does the same thing. We want one name per operation across the web, pay, login and comment screens: attach, detach, post with a delay, and runOnMain. Behaviour should stay exactly the same.

In this activity, the JavaScript "hideloading" command, onWebError_WebWindow and setTitle_WebWindow each hand a Task to runOnMainThread so the view changes happen on the main thread. onCreate registers payObserver under OBSERVER_KWPAY and userInfoObserver under OBSERVER_USERINFO through attachMessage, and onDestroy removes both through detachMessage. When onActivityResult gets requestCode 29 and jsInterface is not null, it schedules getGPSLocation with runDelayed(500, …). Nothing here is broken. The cost is that these names differ from the ones used elsewhere for the same calls. WebPayFragment uses addObserver/removeObserver/postDelayed, and the login fragments use attachObserver/detachObserver.

I am moving every caller onto one set of names: attach, detach, post(delay, task) and runOnMain. I could leave the old names as thin deprecated wrappers, but then new code keeps picking them up and the inconsistency comes back. Moving the callers lets the extra names go away, and the compiler then finds any caller I missed. The argument order stays delay first, then task, so each call site only changes its method name. The key and observer arguments stay as they are.

The risk is that the aliases were not really the same. I still need to check in ObserverManager that runDelayed and postDelayed both post to the main-thread handler with the same delay handling. I also need to check that attachMessage, attachObserver and addObserver all register into the same per-key collection, so that an attach under one name is undone by a detach under another. The same goes for runOnMainThread: does it run the task inline when already on the main thread, or always post it? runOnMain has to keep that, because setLoadingVisible and setPageTitle may be called from either thread. The onCreate/onDestroy pairing stays as it is, so registrations still balance. The same renaming is needed in InputDialogFragment, MobileLoginFragment, WebPayFragment, LoginPhoneAuthFragment and the remaining callers.

A test should pin down the following:
- attach followed by detach on the same key leaves no observer behind.
- A message sent after detach does not reach the removed observer.
- post with a 500 ms delay does not run the task before the delay, and then runs it once on the main thread.
- runOnMain runs its task on the main thread whether it is called from a background thread or from the main thread.